The native-ad callback used across the app is referenced through an unclear type, `g_2`, which sits in an image-loading library's package, and its hooks are just `d()` and `f()`. That makes ad code hard to read and easy to misuse. The app should depend on the ads library's own native-ad callback type, with descriptive hook names.

Right now `AdPaidEventListener` stores a `tracker` of type `g_2`, imported from `com.bumptech.glide.manager`, and takes it in its constructor along with the context and ad unit id. Every native-ad loader (`FragmentAdLoader`, `SoundActivityAdLoader`, `NativeAdCallback`, `SmallNativeAdCallback`, `NativeAdLoadedCallback`, `ToolsActivityAdLoader`) extends that same `g_2` and overrides `d()` for failure and `f(NativeAd)` for success. The name says nothing, and the package suggests image loading rather than ads. I want all of them on `com.nlbn.ads.util.NativeCallback`, overriding `onAdFailedToLoad()` and `onNativeAdLoaded(NativeAd)`. I'm not adding a type alias or a thin wrapper around `g_2`, because either would leave two names for the same concept.

The type change has to happen everywhere at once. If the loaders extend `NativeCallback` while this listener still expects `g_2`, any caller that passes a loader in as the tracker probably breaks. Here only the field type, the import and the constructor parameter change. The constructor's assignments stay as they are. I still need to check whether the rest of the listener calls any `g_2` methods on `tracker` that need renaming. Each loader's method bodies stay untouched, while the doc comments that mention the old names are updated to the new ones. A build check should confirm this. A test should then pin down that failure clears the ad container and success inflates exactly one ad view.